Opening an album from the gallery list hands its medal list to the next screen through an unchecked downcast to ArrayList. If the album ever holds its medals as another List type, tapping the album crashes. The type should be guaranteed at compile time.

In both click branches of the gallery list, the bundle is filled with the phone, name, head comment and medals. The medals go in as (ArrayList<String>) album.getMedal(). One branch even has a comment warning that the list must really be an ArrayList for the cast to succeed. That only holds by convention, so any other List implementation would throw a ClassCastException at runtime. The fix I prefer is to make the album's medal getter declare ArrayList<String>, which is what putStringArrayList needs. The field and setter probably need to match. Then both call sites pass the value straight through, and the warning comment goes away. Copying into a new ArrayList at each call site would also work, but it adds allocations and leaves the real type mismatch in place.

I still need to check every other caller of getMedal and setMedal, plus whatever parses the album data, so that an ArrayList is what gets stored. The value may also be null; putStringArrayList accepts null, so that case behaves as before. A test should build an album with medals, trigger both click paths, and assert that the "medal" entry in the "data_album" bundle has the same contents.